Several local names in the script screens make the code harder to read than it needs to be. In MyScriptActivity, the view pager and tab layout locals use snake_case or odd casing, and the alias list local has a misleading plural. Related screens have similar unclear names. Rename these locals so they say what they hold, without changing any behaviour.

In MyScriptActivity's setup code, the pager is held in `vp_app` and the tabs in `tablayout`. These are snake_case or lower-case names that don't match Kotlin conventions. In the request-code-10 result branch, the local `gameAliasLists` holds a single list, `currentSelectedScript!!.gameAliasList`, so its plural name is misleading. I'll rename them to `viewPager`, `tabLayout` and `gameAliasList`. This is purely cosmetic. The branch still calls `startAppScript(currentSelectedScript!!.gameAliasList)`, not the local, and it still relies on `setCurrentScript` having run first. The later `findViewById<SlidingTabLayout>(...).setViewPager(findViewById(...))` call looks the views up again instead of using the locals. I'm leaving that as it is so the change stays a rename and doesn't quietly alter behaviour. Nothing reads these locals outside their block, so no other code needs to change.

The same cleanup is worth doing in nearby classes. In SelectGameDialogAdapter, the holder is called `AccountHolder` but it holds game rows, and the second parameter of `onCreateViewHolder` is named `position` when it is really the view type. In UserScriptAdapter, the `totalLike` local is really the change in likes. MainActivity has `downintent` and `mIntent`. In UserPageActivity, `runScript` reads like a verb but is the script to run. No test should need anything new. The existing build and any UI tests should just keep passing.